The test that plays a post's voice and video registers the seed's media URLs with the shadow player but never checks that the test server actually serves those files. A missing seed file would go unnoticed. The test should confirm that each media URL returns HTTP 200 before relying on it.

Right now voiceAndVideoOfAPostPlayThroughThePlayer loops over voice.wav and ride.mp4. For each one it only calls ShadowMediaPlayer.addMediaInfo with a 2000 ms duration for server.base + "files/" + f. Robolectric's shadow player never touches the network, so the test passes even if the server has lost those files. It proves the wiring but not that a real phone could stream the media. Other tests in this change do a similar real fetch against the server. I'll use the shared Fetch helper in com.synero.test, which returns the status and the body, rather than opening a connection inline.

Inside the loop, before registering each file, I assert that Fetch.get(...).status is 200. Fetch.get throws IOException, so the test method needs "throws Exception". I'll also add the import.

Fetch reads the error stream for statuses of 400 and above. That means a 404 comes back as a failed assertion, not an exception. The rest of the test stays as it is.